The editor's gallery-pick test builds its own fake image source. It writes a temporary JPEG, keeps the file path in a static field, and registers a small content provider that answers the query with that path. The same kind of setup probably exists in other picker tests, so this copy adds boilerplate and shared static state. I want the test to get its picked-image URI from the project's common test fixture for publishing a picked photo. The test should still check the cancel path, the OK path and the 80×60 image.

Right now `EditorTest` declares a nested `Gallery` provider. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row holding the static `pickedPath`. The pick test creates a temp file, compresses an 80×60 bitmap into it as JPEG, stores the path and registers the provider under the "gallery" authority. It then sends `content://gallery/images/1` back as the result. This works, but the whole mechanism lives inside one test. It depends on a mutable static that survives between tests, and it assumes the editor resolves images through the `_data` column path. A shared helper is the better place for that assumption.

I could leave the provider here and only tidy it, or hoist it into a top-level test class. There is probably already a fixture that publishes a picked image with a given name, size and id, and returns a usable URI: `PickedImage.publish`, which I'll confirm before relying on it. Calling `PickedImage.publish(editor, "photo", 80, 60, 1)` keeps the same 80×60 dimensions and an id of 1. The URI, authority and backing storage are then the fixture's concern. This also drops the static field, so state no longer leaks between tests.

What stays the same matters. The checks that the pick intent is `ACTION_PICK` on `EXTERNAL_CONTENT_URI` remain. So does the check that `RESULT_CANCELED` with a null intent leaves `BackGroundSelectionWithAds.selectedBitmap` on `userphoto1`. The check that an OK result places `Second.sourceBitmap` also remains. Those assertions pin the behaviour, and only the source of the URI changes. I need to make sure the fixture's URI is one the editor's result handler can decode. If it resolves differently from the old cursor path, the `assertSame` on `Second.sourceBitmap` will catch it.

The imports need cleaning. `android.content.*` narrows to `Intent`. `android.database.*`, `android.net.Uri`, `java.io.File` and `FileOutputStream` go, since only the removed provider and file-writing code used them. `Robolectric` may still be needed elsewhere in the file, so I'll check that before touching its import.